The client class has section banner comments that mislead readers. Two of them number the file into parts ("PART 1: fields", "PART 2: methods"). Several more are labelled "client_more_N (finisher slice N)". Those numbers skip 6 and 7, and none of the labels says anything about the members that follow them. Anyone scanning the file might think these banners mark real groupings, or that slices are missing. I want the file's section markers to describe only what is actually there. The plain fields and methods dividers should stay, and the meaningless slice markers should go.

The class is split by banner comments. One reads "PART 1: fields" just before the server-connection fields. Another reads "PART 2: methods" before the menu-entry lookup. After that, a series of banners reads "client_more_1 (finisher slice 1)" through "client_more_9 (finisher slice 9)", with 6 and 7 absent. None of this affects behaviour. The trouble is that the slice banners sit between blocks that freely mix fields and methods. For example, `clientCache` and accessors like the one returning `realSkillLevels` come after slice 2, and the `stateTracker` field and the logging helpers sit around slices 4 and 5. So the banners don't partition anything meaningful. The gap in the numbering also invites a reader to go looking for slices 6 and 7, which don't exist.

I'll keep the two top-level dividers, because "fields" and "methods" do roughly describe what follows them. I'll drop the "PART 1" / "PART 2" prefixes, since the numbering adds nothing. I'll delete the slice banners outright. I considered renaming each slice banner to a descriptive heading, such as "hint marker" or "exchange offers". But the members under each banner are heterogeneous, so any name would be a stretch. It would also imply a structure that later edits would have to keep up. Deleting them is the honest choice. Regrouping the members properly would be a larger reorganisation, and it is not what this cleanup is for.

The edge cases are cosmetic only. Where a banner sat between blank lines, deleting just the comment line leaves a double blank line in places. That is harmless, and I'll leave it rather than widen the edit. The Javadoc comments directly below each banner stay untouched, so the per-member documentation is unaffected. That includes the comments on the packet-read start position, the NPC index list, and the friend status cache. Since only comments change, nothing else in the project needs updating on account of this file. Still, a quick search for any reference to the "client_more" or "finisher slice" labels in other comments or notes is worth doing so they don't dangle.

No test can meaningfully pin down a comment change. The check is that the class still compiles and the existing test suite still passes unchanged. That confirms I haven't accidentally clipped a line of code or an opening Javadoc marker while deleting the banners.